Saved wallpapers are named only by the time of day, such as "Image-14-05-09.png". Two saves within the same second, or at the same clock time on different days, produce the same file name, so one can overwrite or clash with another. Each saved file should get its own name, with the date and a finer time in it.

In WallpaperTwoActivity, the item click listener on the WallpaperTwoAdapter calls DialogHelper.saveImage with a file name built from a SimpleDateFormat of "HH-mm-ss". That pattern has a resolution of one second and holds no date. Saving twice within one second collides, and so does saving at the same time on another day. I'll switch the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". That adds the date and milliseconds, keeps the "Image-" prefix and ".png" suffix, and still uses only characters that are valid in file names. I'm not adding a counter or a check for existing files, because that would need changes inside DialogHelper. Two saves in the same millisecond could in theory still clash, but a tap on an item can't realistically happen that fast.

The same "HH-mm-ss" pattern appears in the other save paths for avatars, video wallpapers, grey and hidden pictures, and short videos. They need the same pattern so all saved names stay consistent, and their comments should describe the new format. A test should check that the name has the form Image-yyyy-MM-dd-HH-mm-ss-SSS.png and that two quick saves get different names.